The adapter that lays out a moment's images does not build against the recycler base class or the libraries it uses. Its overrides for wrapping, creating and binding view holders are named differently from what the base adapter declares. It also calls image loading, request options, view holder position and activity transition helpers through short names that are unclear and do not match their real APIs. I want the adapter to compile and behave as written: same placeholder and error image, full disk caching, the same tap-to-open viewer with a scale-up transition, and the same starting index.

Right now this image adapter overrides wrapViewHolder, createViewHolder(parent, viewType, selected) and bindViewHolder(holder, position, selected), each marked @Override. The sibling adapters sharing this base are moving to getViewHolder, onCreateViewHolder and onBindViewHolder with the same parameter lists, so the base adapter probably declares those names. If so, these overrides do not match anything and the build fails. The body has the same problem. It reads the position through holder.e(), builds options with RequestOptions.b().a(...).b(...) and DiskCacheStrategy.a, attaches the Glide listener with .a(...), and makes the transition with ActivityOptionsCompat.a(...). Those names are unclear and are not the public APIs.

The fix is to use the real names everywhere. The position becomes getAdapterPosition(), which is what the other adapters use. The transition becomes makeScaleUpAnimation, keeping the same arguments, so it still starts from the image's centre. For the options I need to be careful about the mapping, because the short names do not mean the same thing in every call. In the user moment adapter, RequestOptions.a() corresponds to circleCropTransform(), while RequestOptions.b() corresponds to a plain new RequestOptions(). This file uses b(), so the images must not become circle-cropped. The first .a(res) is the placeholder, the .b(res) that follows is the error drawable, and DiskCacheStrategy.a is ALL. Those readings match the flash sale and following adapters. Guessing a circle crop or a different cache policy would quietly change how moment images look.

The behaviour that matters should stay the same. An empty or null imageUrls list still returns before any binding. holderPosition is still read once at bind time and sent as ugc_image_position when the image is tapped. The single-image sizing still happens inside the listener's ready callback. The other hunks of this class, such as the listener bodies and the multi-image layout, probably rely on the same kind of unclear calls and need a look. The other adapters listed alongside, and the further files in this pass, need the same treatment so the whole module compiles together.

To check the result, first confirm that the project builds. Then confirm that a moment with one image and a moment with several images both bind. Loading should show placeholder_big both while loading and on failure. Tapping an image should open ShowMomentImagesActivity with the tapped holder's adapter position as the start index and a scale-up transition from the image's centre. An empty list should leave the row unbound.